Several view binding classes have constructor signatures where many parameters are crammed onto one overlong line. The file with the three gift-648 item bindings is one of them. These lines run past the line-length limit the rest of these files respect, and are hard to read and review. They should be wrapped consistently, with no change in behaviour.

In the gift-648 list binding, the constructor puts its last three parameters on a single line: firstItem, secondItem and thirdItem, all of type AppItemWelfareCenterGift648Binding. Each earlier parameter (item1, item2, item3) has its own line. So the signature mixes two styles, and that one line is far wider than the rest. The same pattern shows up across sibling binding classes, where a trailing group of parameters sits on one long line. I'll wrap this one at one parameter per line to match the item1 to item3 lines just above it. Elsewhere I follow each file's local style, which sometimes packs two or three parameters per line within the width.

This is whitespace only. Parameter order, names, types and annotations stay exactly the same, so callers and the field assignments are untouched. I won't rename or drop the duplicate-looking parameters. Whether they're needed is unclear and would need a separate look. A compile check is enough here, since there is no behaviour to test.